In the news list WebView, a "kinghub://reload" link is opened in the external link dialog instead of being handled inside the app. Tapping a "send" link also never shows its confirmation toast. Both should work, so reload links stay in-app and users see feedback when sharing a post.

In the URL handler of NewsListFragment, any URL that lacks "viva.kinghub://" goes to DialogWebviewlink.show. A URL beginning with "kinghub://reload" has no "viva." prefix, so it drops into that branch and appears as a web link in the dialog. The app scheme checks further down probably never see it. The smallest fix is to exclude URLs starting with "kinghub://reload" from the dialog branch as well. I am not widening the check to every "kinghub://" URL, because I don't want to change routing for other schemes I haven't looked at. I still need to check that a later branch actually handles the reload URL. Otherwise it may just fall through.

Separately, the "send" branch builds the Toast with Toast.makeText but never calls show(). I'll add the call. postid still comes from stripping the prefix, unchanged. Tests should confirm that a reload URL does not open the dialog, that http links still do, and that a send link shows the toast and calls sharePost.